Several small calculator helpers behave badly on edge inputs. In an expression like "2*-3" or "6/-2", a sign written straight after a multiply or divide sign is treated as a subtraction or addition, so the result is wrong. Number conversion crashes on input such as "1e" or "-." when it should report "Eingabe fehlerhaft" like any other malformed input. The array search helpers return 0 when nothing matches, which looks the same as a match at index 0, so callers cannot tell the two apart. All three should give correct, unambiguous results.

Today the expression parser in convert splits the input on every "+" and then every "-". It protects exponent signs first by rewriting "e+" and "e-" to "ep" and "em", but nothing protects a sign after "*" or "/". So "2*-3" becomes "2*" minus "3", which is wrong. The narrowest fix reuses the existing split approach. I add a negative lookbehind, "(?<![*/])", to both the plus split and the minus split, in the leading-minus branch and in the normal branch, so a sign after "*" or "/" stays with its factor. Then the factor parsing probably has to accept a leading sign, and I still need to check that. "2*+3" should also give 6.

In NumberToString, the checks let through strings like "1e" and "-.", and Double.valueOf then throws NumberFormatException. The existing comment even admits this. I wrap that call and on failure set sResult to "Eingabe fehlerhaft" and return before success is set. That matches how the other rejects look, and it is better than adding another pre-check that tries to mirror Java's number grammar.

For the searches, Rechnen.SearchByteArray, Rechnen.SearchStringArray and search.ByteArray all start their result at 0, so "no match" and "match at 0" look the same. I start them at -1 and fix the Javadoc. Callers that treat 0 as "not found" probably need a look.

The tests should pin down four things:
- "2*-3" is -6, "6/-2" is -3 and "2*+3" is 6.
- "1e" and "-." join the list of malformed number inputs.
- The no-match cases expect -1, and the test names change from "OrZero" to "OrMinusOne".
- The last-match cases still give index 2 or 3.